Every bid-entry screen (single digit bulk, jodi, odd/even, red bracket, main game, starline and others) carries its own identical copy of the code that builds and shows the success/failure result dialog after a bid is placed. Any tweak to that dialog's behaviour has to be repeated in each screen and can drift between them. The result dialog should be defined once and shared, with each screen keeping its current look and button behaviour.

Right now `showDialog(msg, status)` in SingleDigitBulk inflates layout 2131558477 into a non-cancelable AlertDialog with a transparent window background. It sets the message text and toggles visibility: when `status` is true the session button and success animation show, otherwise the home button and error animation show. The only thing that differs between screens is the pair of codes passed to `DismissDialogClickListener` for the home and session buttons. Here they are 18 and 19; in ScreenGameDigitJodiPlay they are 4 and 3, in ScreenPlayMainGame 14 and 13, and so on. So the duplication is everything except those two integers.

I'll move the body into a static helper on `BidEntryUtils` that takes the activity, message, status, home code and session code. Passing the codes as parameters keeps each screen's dismiss behaviour the same without the helper needing to know which screen called it. Here that means passing 18 and 19 in that order. The AlertDialog, LayoutInflater, Window, Button, TextView and LottieAnimationView imports then become unused here and go. `View` and `RadioButton` still look needed elsewhere in this class, so they probably stay, but that needs a check. The same replacement applies to the other play screens. A test should show the dialog with each status value and check which button and animation are visible, and check that each button dismisses the dialog with the right code for this screen.